The face detail screen drives its video view through player methods that the video component no longer exposes under those names. The pause, resume, release and cache-setup calls need to line up with the component's current API so the screen builds again. Its behaviour should not change: video pauses on event 20001 and when the page is hidden, resumes on 20002 for the matching template, caches with the same settings, and frees the player when the view is destroyed.

Today the fragment calls pausePlayback and startPlayback on cvvVideo when the RxBus events 20001 and 20002 arrive. It also calls pausePlayback in the page-hidden path when isPlaying is true, and releasePlayer in onDestroyView. During player setup it calls enablePlayingCache with true, the cache directory from FileUtils.getVideoCacheDir(), 3600 and 50. The video view's API is probably being renamed in other files, to pause, resume, release and setCacheConfig, so every call here has to follow. I keep the change to a pure rename. The canPlay toggling, the isPlaying guard, the templateId check and the cache arguments all stay as they are.

One point needs a look. The old startPlayback becomes resume, not a fresh start. If resume on a player that has never been prepared does nothing, event 20002 will no longer start playback from scratch. I should check how the new resume treats the idle state. I should also confirm that the new release is safe to call from onDestroyView when setup never ran, for example when getDetail() was null. Any other callers of the old names elsewhere in the project need the same update or the build fails. A test should pin down that 20001 pauses and clears canPlay, 20002 with the matching template id resumes and sets canPlay, and destroying the view releases the player exactly once.